The static field holding the shared EntityMapper in ScanResultPage is called modelType. It holds a mapper, not a type, and QrViewer names its own mapper field differently again. The field should get a name that says what it is and matches the rest of the code, so readers aren't misled.

ScanResultPage keeps a private static final MappingSource, built once from new EntityMapper(ScanResultPage.Model.class). createContent passes it to EntityPathResolver together with the page's Model instance. The field is called modelType, which suggests a Class object rather than a mapper, and its own doc comment already calls it the shared mapper. QrViewer keeps a similar static mapper under a third name, modelStore, which I am renaming to modelMapper in the same sweep. PageFactory's parameters and locals are getting clearer names at the same time.

This is purely a rename, so behaviour must stay identical. The field stays private static final and is initialised the same way, and createContent uses it the same way. The only places to update are the declaration and its one use in createContent. The field is private, so nothing outside the class can reference it. No new test is needed beyond a clean compile and the existing behaviour of the scan-result form binding.